Sensor update notifications are built from bare hex bit flags (1, 4, 8, 0x10, 0x20, …) scattered through the sensor classes, and only a comment explains their meaning. Each bit's purpose should be readable where it is set, and the same bit should mean the same thing in every sensor type.

In AnalogSensor the recalculation path always ORs 1 into toUpdate, adds 4 when mPrevTarget differs from the old target, and adds 8 when getAction() changed. It then calls UpdateParents with the mask. TempSensor does the same with 0x2, 0x4, 0x10, 0x20 and 0x40 for setting, target, day, night and standby, and it passes a literal 0x4 straight to UpdateParents. A comment is the only record of the mapping, so any drift between classes or against the parents' decoding would go unnoticed. I'll route every site through named constants in the shared constants package, so both sensors and whoever reads the mask refer to one definition.

The values must stay exactly as they are: target is 4 in both classes, and state and outputs are 1 and 8. The parents' decoding probably still uses literals and needs a look. AnalogSensor casts to short via byte. That is harmless while every bit stays below 0x80, and the constants must keep it that way. The TempSensor calls take the constant as a short directly, so its type has to be short or fit implicitly. A test should assert that the masks produced for target, action and setting changes equal the old numeric values.